The information screens for destinations, facilities and sub-facilities each repeat the same work when they build their views. A list screen inflates the activities layout, sets up the header and banner, walks the repository rows and adds a cell per row, using the row's first image or else its icon. A detail screen inflates the detail layout and shows the images, the title, the text and a web link whose Back returns to that screen. The copies are starting to drift, for example in their comments. The screens should share one implementation, and what the user sees should stay exactly the same.

Today the shared class only offers building blocks: setUp, addCell, showImages, showText and a small cellImage helper that picks the first image or falls back to the icon. Each list fragment wires these together by hand, casting row[0] to the id, row[1] to the title and row[3] to the icon. Each detail fragment does the same with row[1], row[2] and row[4] and builds its own WebLinkClickListener. Only four things vary between the copies: the menu section, the repository queries, the click listener for a row, and for detail screens the content type, the parent tag and the selected nops value. The facility detail screen passes 0 for that value.

I'll put two whole-screen builders into the shared class. For a list screen, the caller passes the rows, a function from id to images and a function from row to listener. Taking the listener from the whole row, and not from the id, matters because FacilityClickListener takes the full facility row. It probably needs more than the id, since the facilities list notes that index 5 holds the number of children. DestinationClickListener and SubFacilityClickListener only read row[0] inside their lambdas. I considered making the classes subclass a common fragment. That would fight BaseFragment and tie screens together more than static helpers do, so I'll keep static helpers. cellImage then has a single caller, so I'll fold it into the list builder and drop it.

The edge cases stay as they are now. An empty image array falls back to the icon. The banner arguments still come out as 5 and 0 everywhere, so I'll keep them as parameters on the list builder and hard-code them in the detail builder, which no caller varies. The fragments lose their imports of RelativeLayout, LinearLayout, FragmentActivity and R. The other users of cellImage still need a look, and any that remain must move to the new builder first.

A test should show that each list screen still renders one cell per row, with the right title and with image-or-icon selection. It should also show that the cell's click opens the same target as before. For the detail screens, the web link should carry the parent tag and the nops value the fragment used before, including 0 for facilities.